Calls to DlgMessage.showMessage across the point-of-sale code pass the message type as bare integers such as 0, 1 and 2. A reader cannot tell whether a dialog is an error, warning or information message without recalling the numbers. The calls should state the message kind by name, and every dialog should look and behave as it does today.

In this class the three notify methods (notifyOverReceipt, notifyItemNotOnTransfer, notifyItemNotOnPurchOrder) each call DlgMessage.showMessage with a literal 2 as the last argument. That argument is probably handed through to JOptionPane. There, 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, and -1 in the longer overload is DEFAULT_OPTION. So the fix is to use the existing JOptionPane constants by name and import javax.swing.JOptionPane wherever that import is missing. I prefer this to adding constants to DlgMessage: the Swing names already carry these exact values and most readers know them.

Each replacement has to keep the same number. A slip, such as turning a 2 into ERROR_MESSAGE, would quietly change the dialog's icon. In the five-argument overload, the -1 is an option type and not a message type, so it maps to DEFAULT_OPTION. The same work applies to PaSales, FrSales, MultiLineDisc, DlgNotes, VoucherIssueAdapter and the other callers. Behaviour should not change. It would be good if a test or a compile check confirmed that the constants equal the old literals. Manually opening one dialog of each kind and seeing the same icon would also do.